When a past programme with an archive is opened from the live screen's EPG, the catch-up player is handed every programme for the channel. That includes upcoming, current, or unarchived ones. The player's next and previous controls can therefore land on entries that cannot play. Next and previous in catch-up should move only between programmes that can actually be played back.

Today `playCatchUp` computes the programme's end time with `AppUtils.parseDate` plus `XtreamPlayerAPP.lastUpdateTime`. It returns early unless `has_archive` is 1 and that end time is not later than now. It then stores the whole `programmes` list in `AppRepository.catchUpEpgs` and passes the raw list position as `item_pos`. So the player's list holds non-playable items, and zapping walks onto them. I'll pull the check out into a static `canPlay(CatchUpEpg)` so the guard and the filter use one rule. Then I'll build a list of only the playable programmes, store that, and pass `playable.indexOf(programme)` as the position. That index is never -1, because the guard has already accepted this programme. Filtering here is simpler than teaching the player to skip entries. The player also doesn't know about `lastUpdateTime`.

Tests should cover a channel whose first EPG entry is not archived. Clicking the next item, the first archived one, should give `item_pos` 0 and a stored list holding only the archived entries. The player test should also seed a list that doesn't start at the first EPG entry.